The analytics helper that fills the tracking entry at the end of the check-in, manage-booking and booking flows no longer builds against the current tracking model and view models. The add-on flag and the payment type no longer match what the model expects, so the module fails to compile and these purchase events cannot be sent. Please bring the three branches back in line with the current model, keeping the values reported exactly as they are today: the payment type as text, and add-ons as "true" or "false" depending on whether any add-on amount was bought.

Today each of the three branches copies `paymentType` straight from the view model (from `checkInViewModel` in the first two, from `bookingViewModel` in the last) into `trackList[0].paymentType`. Each then sets `trackList[0].addOnServices` to the string "true" when the summed `totalAddOns` across the fare breakups is above zero, and to "false" otherwise. The errors probably come from other parts of the project moving underneath this code. The tracking entry's add-on property now seems to be called `isAddOnServices`, and the view models' `paymentType` probably no longer has a plain `String` type. Other files are being fixed for the same kind of mismatch, such as setter calls in place of property assignment and renamed constructor arguments, so this looks like one broad compile fix.

The smallest fix that keeps the analytics payload the same is to write to the renamed property and to convert `paymentType` with `toString()` where it is assigned. I could change the tracking model so its `paymentType` takes the view model's type directly, but that would spread the change into serialisation and into every other caller of the model. It is better to keep the field as text and adapt at this one point. The add-on value stays the same string "true" or "false", so the reported data does not change.

One edge case matters. If the view model's `paymentType` is nullable, `toString()` on null gives the literal text "null" rather than an empty or absent value. That would reach analytics as a real-looking payment type. I still need to check the declared type on both view models. If it is nullable, that text is probably something to flag and discuss, not something to ship quietly. If it is an enum or a wrapper, I need to confirm that its `toString()` returns the same label the string property used to hold. The totals code and the vaccination-status fields stay as they are.

All three branches need the same edit, because the rename would otherwise leave one branch broken. A test should fill each flow's view model with a known payment type and with breakups whose add-ons total zero and more than zero. It should then assert that `paymentType` carries the expected text and that `isAddOnServices` is "false" or "true" accordingly, including the case where the payment type is unset.